On the add-working-details screen, the hours field is recalculated from From and To every time either time changes. This overwrites any value the user has typed while also filling in the not-counted field, so that manual adjustment is lost. The form can also be submitted with a To time earlier than the From time, because the check only runs when a field is edited. The hours value should be left alone while not-counted text is present, and submission should be blocked when To is before From.

Right now the afterTextChanged watchers on toTV and fromTV run when both times are non-empty. Each one splits the times on ':' and converts them to minutes since midnight. If To is earlier, an alert appears and hoursET keeps its old value; otherwise the hours are recomputed. The watchers never look at not_countedET. So when the user has entered not-counted text and adjusted the hours by hand, changing either time wipes out that adjustment. The simplest fix is to add an extra condition to both watchers: recompute only when not_countedET is empty. I prefer this to recomputing and then subtracting the not-counted amount, because I don't know what format that field holds, and parsing it would be guesswork.

The same condition also skips the To-before-From alert while not-counted text exists. An invalid range could also reach submitLL's onClick if the user never triggers a watcher after fixing things up. So onClick needs its own check before the progress dialog starts. When both times are present, it uses the same minutes comparison and, if To is less than From, shows the existing "Please enter Time To larger than Time From" message and returns. Equal times still pass, which matches how the watchers treat them. Empty times are left to whatever validation already happens later.

Edge cases: the parsing assumes an "HH:MM" string, just as the watchers already do, so malformed text would throw. That risk is unchanged. Tests should confirm that hours are not recalculated while not-counted is filled, that recalculation comes back once it is cleared, and that submit is blocked for To < From but allowed for To == From.